Vacation and rescission tests for company 7430 break or turn unreliable once other test classes add their own companies, employees and dated records to the shared test database. The whole-database suggestion lists then hold other people's rows, so looking up an employee by first name can match the wrong company or miss the intended one. Ana's open acquisition period also sits in years that other fixtures now use. The checks should look only at company 7430's own data and give the same result whatever else is in the database.

This class seeds company 7430 with four employees (Ana, Bruno, Carla, Davi) and some TFPFER vacation rows, then calls the CalculoFolhaSP services and checks what comes back. Two of those services work across the whole database, not one company: getFuncionariosSugeridosFeriasIndividuais with a dataRef, and getFuncionariosSugeridosRescisaoIndividual with a dataRef. Right now the test checks them by looking for an entry whose "nome" is "Ana", whose "nome" is "Davi", or which is not "Bruno". That works only as long as this class owns the data the services can see.

That no longer holds. Other test classes now add their own fixtures to the same database: companies 9965, 9037, 9039, 9629 and others, with employees, dismissals and benefit or movement data, and some use dates around 2030. One of them even names its employee "davi". Matching on first name across a global list becomes brittle in both directions. A stray hit can make "contains Davi" pass for the wrong reason, or make "not Bruno" fail. And if a service caps or orders its results, Ana's row could drop out of the list. The dates are a second problem. Ana's open period runs from 2031-09-02 to 2032-09-01 with an expected start of 2032-09-13, which is close to the years other fixtures now use. I want it in a range nobody else touches.

So I move Ana's open acquisition period into 2059–2060: start 2059-09-02, end 2060-09-01, planned departure 2060-09-13. Every expectation tied to it shifts with it. periodoAquisitivo returns 02/09/2059. sugereInfoFer suggests departure 13/09/2060 and payment 09/09/2060, still 30 days. validaDataPgtoFer rejects 12/09/2060, suggests 09/09/2060 instead, and accepts 01/09/2060. The company-filtered getFuncionariosSugeridosFerias query and the individual-vacations call now use reference 01/09/2060. Ana's older, already-taken period (departure 2032-03-10) stays as it is, so the verificaInicioFerias checks around March and May 2032 keep their meaning. The rescission reference of 01/09/2032 also stays the same.

For the global lists I filter on company, not name. For individual vacations I only need to know that company 7430 shows up, so I check for codEmp "7430". For rescission I want more than a presence check. I walk the returned array, join the names of every entry whose codEmp is 7430, and assert the result is exactly "Davi". That one check pins several things down together. Davi is suggested. Bruno, who already has a rescission payroll, is not. Davi appears only once. No other 7430 employee sneaks in. Another company's "davi" cannot affect any of it. I'll add a short comment about Bruno so the reason he is excluded stays clear, and pass the full array as the failure message to make diagnosis easy.

I am leaving the company-filtered vacation query alone. It already limits itself to company 7430 through empresasSelecionadas, so its count of two and its status checks (6 for Ana, 4 for Carla) still apply. The only change there is the new reference month. I should make sure Carla's fixture still lands in status 4 when asked about September 2060. I should also confirm that the codEmp field comes back as a value whose string form is "7430" in both individual lists.

None of this should need production code to change. It is about making this test class stand up to a shared, growing fixture set. The other test classes adding data are the trigger, and their use of distinct company codes is what makes filtering by codEmp enough.